The current-user community presenter no longer compiles against the updated community, profile and post APIs that it calls. The MY_CIRCLES search, the teardown in onDestroyed and the posts callback all use old names or untyped results. The presenter needs to build and behave as before: loading the user's circles, releasing its managers on destroy and showing posts. It should also receive posts as a typed list rather than casting.

Right now the presenter starts the MY_CIRCLES search by passing `CommunitySection.SectionType.MY_CIRCLES.code`, and `onDestroyed` calls `profileManager.clearProfile()`. Both members appear to be renamed in the surrounding code: the section type now exposes `typeId`, and the profile manager's teardown is `release()`. So I switch to those and otherwise keep the same arguments and call order. Teardown still cancels the community requests and clears the post manager after releasing the profile manager. `PostsObserver` extends `ResultCallback<Any>` and casts the result with `obj as List<*>` inside `onSuccess`. That hides the element type and would only fail at runtime.

I am typing the callback as `ResultCallback<List<Post>>` and importing `Post`, so the compiler checks the result instead of a cast. That still depends on the post manager's loading method taking a callback of that type, which I need to confirm. `view.showPosts` must also accept a `List<Post>`. The error path stays the same: it finishes loading and prints the stack trace. A test should check three things: the circles search is sent with the MY_CIRCLES type id and the fallback user id, `onDestroyed` calls `release`, `cancelRequests` and `clearAll`, and a successful post load stops loading and passes the list unchanged to `showPosts`.